Error messages in the auth module are looked up with raw numeric keys such as "00000006.msg" and "00000002.msg", scattered across classes. These keys are opaque and easy to mistype. Each message should be referenced by a meaningful, centrally maintained name, so every call site refers to the same key.

Right now ResourceValidateHelper builds its AuthRuntimeException messages by passing literal keys to SengeeI18nFormater.format. It uses "00000006.msg" when a value's length exceeds maxLength and "00000002.msg" for the empty-parameter case, in both cases with paraName as the argument. The same pattern recurs in UserGroupServiceImpl, both GroupManager classes and AuthSettingsEntityManager, with "00000202", "00000203", "00000204" and "00000902". Nothing ties a literal to its meaning, and a typo would only show up at runtime as a missing message.

I'll reference named constants in the auth exception package instead, for example ECM_PARAM_OUT_OF_LENGTH and ECM_PARAM_EMPTY here, and the group and setting ones elsewhere. Keeping them as keys rather than inlining text preserves i18n. Each constant must hold exactly the old key string, or lookups break silently. The paraName argument and the throw conditions stay as they are. A test should check that each constant equals its former literal and that the formatted messages are unchanged.